When the location search screen is recreated by the system, for example after the screen rotates, its category page comes back empty or fails instead of listing that category's places again. Users lose their results on rotation. The search should survive recreation and show the same places.

LocationServiceListFragment.newsInstance hands the category over only through setSelectCategory, a plain field. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and restores only its arguments. So selectCategory is null when initEventAndData runs, and the page has no category to load. The usual fix is the one the framework expects: put the LocationCategoryBean into the arguments Bundle as a Serializable, and in initEventAndData read it back when the field is null. I keep the setter so the fresh path behaves as it does now. I also avoid relying on retained instances or on the activity re-pushing state, because that would touch every caller. The bean probably has to be Serializable for this to work, and I still need to check that.

The test extends an existing test in LocationServiceTest. It builds LocationServiceSearchActivity with the same intent, calls recreate on the controller, and asserts that the category page at index 3 still lists "叙永县人民医院" as its first title.